Humanoid models built with a non-zero vertical offset stop lining up once they animate. The offset passed to the HumanoidModel2 constructor positions the parts at first, but every animation update snaps the head and legs back to fixed heights, both when sneaking and when standing. Shifted variants then render with the head and legs detached from the rest of the body. The offset should hold on every frame in both poses, so that these models stay whole.

The constructor HumanoidModel2(float inflate, float yOffset) takes a vertical offset, probably to place its parts, but it keeps no copy of it. The pose update later sets rotationPointY to hard-coded values. In the sneaking branch it sets the legs to 9.0f and the head to 1.0f. In the standing branch it sets the legs to 12.0f and the head to 0.0f. After the first animation tick, any offset applied at build time to the head and legs is gone. For the default offset of zero this is harmless. For any other value the head and legs jump back to unshifted heights while other parts may keep the offset.

I'll store the offset in a private final float field set in the constructor and add it to each of the six rotationPointY assignments. The other way is to recompute absolute positions from inflate or from the part boxes, but the constructor argument already holds the exact value, so keeping it is the simplest fix and matches how the model is built. A zero offset leaves the current numbers unchanged, so default models are unaffected. The rotationPointZ assignments in both branches stay as they are, because the offset is vertical only. I should also check whether other parts, such as the body or arms, get absolute Y values elsewhere in the update and need the same treatment.

A test should build the model with a non-zero yOffset and run the update in both the sneaking and standing states. It should assert that the head and leg rotationPointY equal the base value plus the offset. It should also assert that a zero offset gives exactly 9/1 and 12/0.